In `checkNotShowAI`, the photo-solving config flag is read into a local named `boolean`. That name says nothing about what the value means, so the condition that hides the tab selector is hard to follow. The variable should be renamed so the visibility logic reads clearly, with no change in behaviour.

Right now `checkNotShowAI` gets `latestVersionInfo` from `VersionManager` and then reads `ConfigKVPreferences.getBoolean("enablePhotoSolving", false)` into a local called `boolean`. If the latest version string equals `AppInfo.getAppVersionName()`, or if that flag is false, `rlTabSelector` is hidden. Otherwise it is made visible. The logic is fine, but `!boolean` forces a reader to look back up to see which setting it is. The name is also a Java type name, which makes it more confusing.

I'll rename it to `isPhotoSolvingEnabled` and use it in the condition. The preference key, the default of false and the branch structure all stay as they are. Inlining the call into the `if` would also work, but a named local keeps the condition short. The variable is local to this method, so nothing else has to change. No new test is needed beyond confirming that visibility still follows the same two conditions.